The preference helper's names say "app online" and "app exist", but the flag only records whether the first-run guide has been seen. The misleading names invite misuse. The helper, its callers and the related comments should say plainly that the flag tracks the guide having been shown.

Right now the preference helper has setAppExist(Context, Boolean) and isAppOnline(Context). Both read and write the boolean "system_flag" in the "app_prefernce" preferences, opened with MODE_MULTI_PROCESS, and the default is false. SplashActivity opens GuideActivity when isAppOnline returns false. GuideActivity's start button calls setAppExist(this, true) before it opens ForceMainActivity. The flag really means "guide shown", and the parameter name IsOnline and the local loginShare only add to the confusion. I'll rename the methods to setGuideShown and isGuideShown, and rename the parameter and local to match.

I keep the preference file name and the key exactly as they are, misspelling included. Renaming either would drop the stored value on upgrade, and existing users would see the guide again. Behaviour stays identical: same commit, same default. SplashActivity, GuideActivity and their comments have to change with it. I still need to search the project for any other callers of the old names. A test should check that a fresh install reports false and that the value reads true after setting it.